The local variable and parameter names in RankingData are hard to follow. In load, the raw buffer is called temp, its version is tempData, and the record being built is item. In toBytes, the output stream is bs and the current record is tm. None of these names says what the value holds, so readers have to trace each use before they can follow the parsing and serialization. The names should describe their content. Behaviour must stay exactly as it is, including the byte format, the 22-entry cap and the score tracking, so saved rankings keep loading unchanged.

Today load(byte[] temp, int tempData) stores tempData into version and walks temp. At each zero byte it copies the bytes since start into a buffer called str and decodes that as UTF-8. From field 4 on, whenever field % 3 is 0 it pushes the previous item into entries and starts a new String[3]. It parses item[0] as a long to update maxValue. After the loop, any pending item is pushed as well. toBytes writes name, author, score and note to a ByteArrayOutputStream named bs, each followed by a zero byte. It trims entries to at most 22 from the front, then writes every string of every record (tm) with a zero terminator, and closes bs in the finally block.

Nothing here is broken. The issue is readability, because temp, tempData, str, item, bs and tm say nothing about what they hold. I'll rename the parameters to data and dataVersion, str to bytes, item to entry, bs to out, and tm to entry, so that both methods use the same word for one ranking record. I'm keeping s, start and field because they are already clear enough in context. The same kind of cleanup is happening alongside in BattleScreen.pollState and Tokenizer.start, so the naming style should stay consistent.

I'm deliberately not restructuring anything. I could pull the zero-terminated string reading into a helper, or swap the raw String[] for a small record class, but either one changes the shape of the code and makes the review harder. A plain rename is mechanical and easy to verify. The field % 3 logic, the field >= 4 threshold, the 22-entry trim and the exception handling all stay exactly as they are.

Parameter names are not part of the Java call signature, so callers of load need no edits. I still need to check that the new local names don't shadow any field. entries, version, maxValue, loaded, name, author, score and note are the fields I know of. Renaming tm to entry in toBytes is fine, because score there refers to the field. In load the local long score stays inside its block, and it already shadows the field in exactly the same way as before. out doesn't collide with anything, though I'll make sure no field named data or bytes exists further down the class.

For tests, a round trip is the natural check. Build a RankingData with header fields and a few entries, call toBytes, and load the result. The restored entries should be identical, as should version and maxValue. The bytes should also match a fixture captured before the rename, which covers the trimming to 22 and a buffer that doesn't end on a record boundary. If anything differs, the rename went wrong somewhere.